When a detail response lacks any of the group-buy picture fields, the detail screen fails partway through loading and the progress dialog never goes away. The same happens on other malformed responses, or ones that do not match what the screen expects. Missing pictures should be treated as empty and should not stop the rest of the response from being shown. Any failure should close the progress dialog and show the usual "请求失败!" toast, so the user is never left on a spinner.

Right now `DetailLoadCallback` reads `groupBuyPic1`, `groupBuyPic2` and `groupBuyPic3` with `getString`. That throws `JSONException` when a key is absent, so the existing null checks never help. The catch block only prints the stack trace, which leaves the dialog from `DialogManager` open and gives the user nothing. There is also a second hole. The outer else branch dismisses and toasts, but if the outer check passes and one of the nested checks fails, control reaches the end of the method with no dismiss and no message. The only dismiss on the success side is at the very end of the fully applied path.

For the picture keys I'll switch to `optString`, which returns an empty string for a missing key. The existing empty-string logic then decides whether to hide the strip or skip that one image. The null guard becomes redundant, but it does no harm. It's worth a look whether an explicit JSON null comes back as the literal text "null", which would probably be handed to the image loader. For the failure paths, the success branch will return right after its dismiss. The code after the nested blocks will then dismiss and toast, and the catch will do the same, so every exit closes the dialog. Tests should cover three cases. A response missing the picture keys still renders and dismisses the dialog. A response that fails a nested check, or that makes parsing throw, dismisses the dialog and shows the toast. A full success shows no toast.